On the open-door record screen, a failed first-page load leaves the pull-to-refresh spinner running. This happens on a server error, a parse error or a network error. Separately, loading the next page resets the list to the top, so the user loses their scroll position. Failed refreshes should always stop the spinner, and loading more should keep the current position.

In the first-page load, the success path builds a new OpenDoorRecordAdapter, sets it on the vertical layout manager and calls xRecyclerView.refreshComplete(). The three failure branches call view.failed() with their messages. Those branches are the non-success status in the else, the JSONException catch and Volley's onErrorResponse. Because none of them ends the refresh, the pull-to-refresh indicator keeps spinning after an error. The fix is to call refreshComplete() in each of those branches before view.failed(). I considered a finally block, but refreshComplete is already called in the success path, and onErrorResponse is a separate callback, so a finally would not cover everything anyway. An explicit call per branch keeps it clear.

In LoadMoreRecord the code appends rows to mOpenDoorRecordLists and then calls setAdapter again with the same mOpenDoorRecordAdapter. Resetting the adapter rebinds everything and jumps the list back to the top. The adapter holds a reference to the same list, so calling notifyDataSetChanged() is enough. I'll also update the comment that says LoadMoreRecord "reattaches" the adapter. One thing to check is that LoadMoreRecord never runs before the first load has created the adapter, or it could hit a null adapter. Tests should confirm that refreshComplete runs on all three failure paths, and that load-more keeps the scroll position and does not replace the adapter.